The generated companion classes import a marker type from an unclear `unnamed` package for their public constructors. The codebase should use Kotlin's standard `DefaultConstructorMarker` instead, so these classes line up with Kotlin conventions and do not depend on a stray local type.

Right now `AuditImpressionRecord$Companion` keeps its no-argument constructor private. It exposes a public constructor taking a `DefaultConstructorMarker2` from the `unnamed` package, and that constructor ignores the argument and delegates to `this()`. Its Javadoc says this exists so the static Companion field can be created. The marker's only job is to make that signature distinct. Kotlin's runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for that purpose, so a private lookalike type adds nothing. It also probably prevents interop with Kotlin-compiled callers that pass the standard marker.

I swap the import and the parameter type to `DefaultConstructorMarker`. I keep the parameter name `defaultConstructorMarker2` so the body and the comment stay untouched. The same pattern appears in many sibling companions (`Meta`, `Minute`, `Category`, `Device`, `Auditable`, and others), so all of them move together. Whoever creates each companion, probably the outer class's static initializer passing null, still needs a look: it must now pass the Kotlin type. After every use is gone, `unnamed.DefaultConstructorMarker2` may be removable. A compile check is the main test, plus confirming that the outer class's Companion field still initializes.